A tracer write sometimes stalls for the full 3-second timeout even though the device's reply has already arrived. This happens when the reply lands just after the code checks for it but before the code starts waiting. Replies that arrive in that gap should be seen at once, so tracer commands don't suffer random multi-second delays.

Right now, after writing the tracer command, the code reads rri_tracer.IS_OK outside any lock. Only if that read is false does it enter synchronized(rri_tracer) and wait up to 3 seconds. This is a check-then-act race. The reply thread can set IS_OK and call notify after the unsynchronized check but before this thread owns the monitor. The notify then goes to nobody, and the wait runs its full timeout. ResReadInfo's wait_ack and isOK share the same pattern and need the same fix.

The fix is to take the monitor first and test IS_OK inside it, so the check and the wait are atomic with respect to the notifier. That assumes the reply side sets IS_OK and notifies while holding the same monitor, which I still need to confirm. I'm not adding a loop around the wait, because the timeout must still end the call when no reply comes. A test should have the notifier fire between write and wait, and assert the method returns promptly rather than after about 3 seconds.